The node and edge defines still override the Java-style getters getIdentify(), getSemanticTypeId() and getEClass(). Some defines, such as NAryConnectionDefine, already use Kotlin properties. Every define should expose identify, semanticTypeId and eClass the same way, so they all fit the Kotlin base classes and build consistently.

OutReferenceUsageDefine overrides getIdentify(), getSemanticTypeId() and getEClass() as functions. Its semantic type id is SYSML2, an underscore, schemaId() and "_out". That suffix is what separates it from the in and inout reference defines, which share its schema id and EClass. NAryConnectionDefine already declares semanticTypeId as an overridden property, so the base types probably now expect properties, and the function overrides no longer match. I'll turn each one into an override val with a custom getter and keep the returned values exactly the same. I'm using computed getters rather than stored initializers because the id calls schemaId(), and a getter keeps it evaluated lazily, as the function did.

The sibling defines need the same conversion: the in and inout reference, item and attribute defines, StartActionUsageDefine, PortionPortUsageDefine (its super call becomes super.semanticTypeId), DerivationDefine, and AnySnapshotDefine. Calls to getSYSML2() become the SYSML2 constant. Any callers that still use the getter form need a look. A test should pin that each variant's semantic type id keeps its suffix and stays unique.